The face-swap magic video screen leaks native ads. Every loaded NativeAd is placed into its view and then never destroyed. If the screen closes while an ad is still loading, or during the short delay before the ad is shown, the callback still touches views that are gone. The screen should release every ad it owns when it closes. It should also stop keeping a reference to itself once it is destroyed.

Right now the `forNativeAd` callback posts a delayed runnable through `Handler(Looper.getMainLooper()).postDelayed` with a 500 delay. That runnable hides `llLoadAd`, shows `nativeAdView` and calls `populateNativeAdView`. Nothing ever calls `destroy()` on the NativeAd. Loading a second ad into the same binding just drops the old one, and `onDestroy` only releases the ExoPlayer. An ad can also arrive after the activity is finished, or the delayed runnable can fire after it, and either way the ad is populated into a dead view hierarchy. I'll check `isDestroyed` in two places: when the ad arrives, and again inside the delayed block. If the activity is gone, the ad is destroyed right away. Otherwise I record it in a map keyed by `NativeAdUnifiedBinding`, so `put(...)` returns the ad previously shown in that slot and I can destroy it. I chose a map keyed by binding over a single field because this loader is probably used for several ad slots on the screen.

In `onDestroy` I destroy every ad in the map and clear it. I also null out `currentActivity`, but only if it still refers to this instance, so a newer activity's reference isn't wiped. I still need to check where `currentActivity` is declared and which other screens set it. A test should check that reloading an ad into the same binding destroys the previous ad. It should also check that an ad delivered after the screen is destroyed is destroyed and never populated.